On the edit-profile screen, picking a new avatar image that needs storage read permission triggers the permission prompt, but granting it does nothing. The crop screen never opens, so the user has to pick the image again. After the grant, the cropping flow should continue with the image already chosen, and a denial should drop it quietly. The profile-photo broadcast receiver also needs to follow the fragment's view lifecycle. Today it is registered each time the view is created but released only when the fragment is destroyed.

When an image comes back from the picker, the fragment checks CropImage.isReadExternalStoragePermissionsRequired. If permission is needed, it calls requestPermissions with request code 0 and returns. Nothing in the fragment handles the result, and the picked imageUri exists only as a local variable. So even a granted permission has nothing to resume. I will keep the Uri in a field just before requesting. Then I will override onRequestPermissionsResult. For request code 0 with a stored Uri, a non-empty grantResults and a first result of PERMISSION_GRANTED, it calls startCroppingAvatarImageActivity with that Uri, the same call the no-permission branch already makes.

The field is cleared after every result, granted or not. That way a stale Uri can never be cropped later. The length check covers the case where the permission dialog is interrupted and the results come back empty. I keep the request code at 0, the value already in use. Both places must agree, though a named constant would be tidier.

The receiver comment says it is registered on each onCreateView, yet it is unregistered only in onDestroy. A fragment whose view is torn down and rebuilt, for example on the back stack, probably registers the same receiver again and keeps it attached while there is no view. I will add onDestroyView to unregister it and update the comment. I am leaving the onDestroy unregister in place. A second unregister of a receiver LocalBroadcastManager no longer holds is probably a no-op, but that is worth confirming.

Tests should check three things. A grant for code 0 starts cropping with the stored Uri. A denial or an empty result starts nothing and clears the Uri. Recreating the view delivers each broadcast only once.